Screens across the app drive their empty-state view by passing bare integers such as 4, 9, 25, 2, 1 and 7 to setErrorType. Readers cannot tell which state each number means without consulting the layout class. Every such call should name the state it means, with behaviour unchanged.

In this fragment, when articleDetail has a non-empty related-topic list, the code calls setErrorType(4) to hide the empty layout before filling the adapter. Otherwise it calls setErrorType(9) to show the no-data state. A nearby comment has to explain what "type 4" means, and that shows the problem. The meaning lives only in EmptyLayout's handling of these values, so each call site repeats a magic number. The other screens that touch EmptyLayout have the same issue with 25, 2, 1 and 7.

I am giving EmptyLayout named constants (STATE_HIDE, STATE_NO_DATA, STATE_LOADING, STATE_LOADING_APNG, STATE_NETWORK_ERROR, STATE_NO_SEARCH) and switching callers to them. I am not replacing the int API with an enum, because that would ripple through every caller and through EmptyLayout's internal switch for little gain. Each constant must hold exactly the old value, or states silently shift. A test should assert that STATE_HIDE is 4, STATE_NO_DATA is 9, STATE_LOADING_APNG is 25, and so on. The remaining callers elsewhere probably still need the same sweep.